The account "personal data" screen has fallen behind the shared patient-card and photo-picking code it builds on. It no longer fits how the base screen fills in patient info, picks photos, shows upload progress and addresses refresh events. There is also a real bug. When a user changes their avatar, the image uploads and appears locally, but the user record on the server is never updated, so the new avatar is lost on the next sync. The screen should build again, show the logged-in user's card details, and save a changed avatar.

Right now the screen calls helpers that the shared base code is moving away from. It calls `initSwitch()` in setup and `refreshView()` after the sign-name/avatar block. It calls `pickHeadImage()` when the head row is tapped and overrides `onImagesSelected`. It calls `showProgress`/`hideProgress` on the head image view, `resetAvatar()` on upload failure, and `refreshPatInfo()` after a default card is chosen. It also addresses `RefreshEvent`s through `setTargets(new Class[]{...})`. The sibling update screen is switching to `setClsName(...)` for its events, so this screen should use the same form. Then all the refresh events are addressed the same way.

The most important defect is in the upload callback. On success it sets the avatar URL and `setFrom("1")` on `userRequest`, then updates the locally cached `UserPat`. It never calls `userRequest.doRequest()`, so the server never learns the new avatar. I'll send the request right after it is configured. I'm keeping the local cache update so the UI changes at once and doesn't wait for the round trip.

For filling the view, I'll use one entry point, `fillInfo()`, in all three places: initial setup, the refresh after the avatar block, and after a new default card is chosen. That method probably reads `currentPat`. Today nothing sets `currentPat` before `initViews()` runs, so I'll set it from `app.getUserPat().patRecord` first thing in `onCreate`, right after `setContentView`. If the user has no patient record, `currentPat` may be null. I still need to check how the base `fillInfo` copes with that, rather than assume it does.

The photo flow moves to the base's photo-option API. Tapping the head row calls `showPhotoOption()`, which probably offers camera or album. The selection callback is now `onPhotosSelected`, and it still uploads the first item's path as before. The head view's loading indicator becomes `startLoading`/`stopLoading`. Those names match the image loading view that the new attachment layout also drives. On failure (case 801) there is no `resetAvatar()` to call any more, so I'll reload the stored avatar URL with the gender default placeholder. That is the same call the screen already uses to show the avatar. After a failed upload the user sees their previous picture, not a half-changed one.

To test this, change the avatar and check that a user update request is sent carrying the uploaded URL. After a restart the new avatar should still show. A forced upload failure should stop the spinner and show the old avatar again. Opening the screen should show the current card's details, and choosing a new default card should refresh them. The type 9 event should still reach the patient-select screen with `currentPat` as data.